The row-loading code in QRTableModel converts each row key from a string back into a number just to get the index it already has, and the save routine nulls a local File reference for no reason. This redundant code should be cleaned up while keeping loading and saving behaviour exactly the same.

The loading loop counts i from 0 below 1000, builds the properties key as "" + i, and then immediately calls Integer.parseInt on that key to get rowIndex. That always yields i again, so the parse is pure overhead and extra reading for anyone tracing the index. I'll drop rowIndex and pass i straight to data.add in both branches: the one where the row gets a parent and becomes an SQ child, and the plain one. Insertion order and positions stay the same, and the loop still stops at the first missing key.

In the save path, f is set to null right after the existence check and createNewFile. The write then opens its own FileOutputStream on fname, so clearing the local reference changes nothing and can go. A test should load a properties set with nested SQ rows and check that row order and parent links are the same as before, and that saving still writes the file.